The items list fragment still calls the network helpers in the old form, passing the fragment explicitly to `showLoading` and `handleApiError`. Its `when` blocks over `Resource` also have no fallback branch. It needs to match the current helper signatures so it compiles and behaves like the other fragments.

Both observers in ItemsListFragment, `reorderResponse` and `reorderAddToCart`, currently call `showLoading(this, …)` and `handleApiError(this, response, false) {…}`. These look like the older helper shape that takes the fragment as the first argument. The other fragments in this migration drop that argument, so the helpers are probably extension functions on Fragment now, and inside the observer lambda the receiver is the fragment itself. I keep the same arguments otherwise: `false` and the retry lambda, which is `loadData()` for reorder and empty for add-to-cart.

The `when (response)` blocks only handle `Success` and `Failure`. I add `else -> Unit` to cover the remaining cases, as the sibling fragments do. This keeps the behaviour the same: loading is still driven by `showLoading`. I leave the `reorderAddToCart = MutableLiveData()` reset untouched. For checking, a reorder failure should still show the error with retry calling `loadData()`, and the loading indicator should toggle on `Resource.Loading`.